In the hdom parameters panel, the paste/drop handler's importData takes the transferable into a local variable that is used only once. The Transferable import exists only for that variable. This is tidy-up work alongside other panels' clearer naming. Behaviour must not change.

Right now importData in the panel's TransferHandler assigns support.getTransferable() to a local Transferable t. It then reads the string flavor from t straight away, and nothing else uses t. That single-use local is the only reason the file imports java.awt.datatransfer.Transferable. I can chain the getTransferData(DataFlavor.stringFlavor) call onto support.getTransferable() directly and drop the import. DataFlavor is still needed. I'm not renaming or restructuring anything else, because the related panel cleanups are just parameter and loop-variable renames and this should stay just as small.

The behaviour has to be identical. The same exceptions reach the existing catch in the try block. A non-String result still returns false through the instanceof check, and whatever follows is untouched. A test should confirm that pasting or dropping a valid string still imports, and that unsupported flavors or non-string data are still rejected as before. Compiling confirms that nothing else in the file needs Transferable.